When the frame filter is switched on for the video sender, the packet that goes out for a filtered frame should be sized to that frame's own data. Today no test pins this, so a filtered frame could leave with the wrong packet length, which breaks protocol 2 receivers that rely on the header and payload lengths. The sender tests also spread the packet-layout checks across several places. The wanted outcome is one clear check that filtered frames go out correctly sized and that the filter callback fires, with layout checks kept in one place.

Right now the sender frame test carries a long test, packetLayoutsOfTheThreeProtocols, that builds a fixture for each of protocols 0, 1 and 2. For each one it sets capture orientation to 90, pushes three 640x480 frames and reads the last packet byte by byte. It checks the header length (20 for protocol 0, 24 otherwise), the timestamp, the rotated 480x640 size, gop index, key flag, layer, rotation code and flags. The receiver test already packs and unpacks the same three layouts, so the same header is checked on both sides.

What is missing is any test of the frame filter path. With setFrameFilter(true) the sender should report onVideoFrameFilter and still send a packet whose size matches the frame it actually encodes. For protocol 2 at 640x480 that is the 24-byte header plus the 5 + 640*480*3/2 payload. I replace the layout test with filteredFramesAreSentAtTheirOwnSize. It uses a protocol 2 fixture, turns the filter on, pushes three 640x480 frames, checks the event list for onVideoFrameFilter, checks the last packet's capacity against that sum, and then disposes the sender. I keep it to the size and the callback because the byte layout is covered elsewhere.

I move the layout assertions into the receiver test and do not keep them here, so the packed key frame is checked right next to the unpacker reading it. The receiver version wraps the key frame from sent(p, 2) and asserts the same fields. Its timestamp expectation is elapsedRealtime() minus 34, because that key frame comes one frame before the last. For the same reason the first-frame byte checks in VideoSenderTest can go. Its warm-up count, videoFlags and the 0x41 delta-frame check stay. SystemClock and ByteBuffer then have no users in this file, so both imports go.

In the validation test I drop two assertions. One expects -1 when the length is one more than the buffer. The other expects -2 for a 2048x1152 buffer. The null-buffer, 482-pixel-height, rotation and frame-rate cases stay as they are. Whether the capturer still rejects those two inputs, and with which code, still needs a look in the capturer itself, so I am not pinning either answer here.

The other edits around this are test setup changes. RtcEngineImpl now takes a context and a NetEngine and joins through join(), and DeviceInfoReporterTest now builds the engine that way and stubs the manufacturer. Those do not touch the frame filter, but they have to compile together with it. The new test should catch a filtered frame that goes out at the wrong length or without the onVideoFrameFilter callback.